The "My" fragment no longer fits the rest of the app. It points at a layout resource with an unclear name instead of its own screen layout. Its birthday and saccade tool shortcuts call launch methods that no longer match how the tools library opens those screens. The tools tab is being moved over to the library's current entry points, so the "My" tab's shortcuts should open the same screens the same way. It also needs to compile against the `FragmentMyZyBinding` screen again.

`ZyMyFragment` binds `FragmentMyZyBinding`, but `getLayoutId` returns `R.layout.Xegt`, a resource whose name is unclear and does not match the binding. The fix is to return `R.layout.fragment_my_zy` so the layout and the binding agree. The tool shortcuts `mustTool2Any` and `mustTool3Any` use `BirthdayPersonActivity.start(type = 1)` and `SaccadeActivity.startActivityWithDefaults` with named `type` and `showAd` arguments. The tools tab is moving to `BirthdayPersonActivity.LAUNCHER.startActivity(context, null, false, 1)` and to `SaccadeActivity.Companion.startActivityWithDefaults(...)` with explicit positional values. I want to use exactly the same calls here rather than write a second wrapper, so both tabs open these screens with the same arguments.

One thing changes with this. The saccade call currently passes `showAd = !UserInfoManager.isMember()`, and the shared call no longer passes a membership-based flag. I still need to check where member ad suppression happens now. The date and widget shortcuts stay as they are. I am also making `CountdownItem` a public nested class instead of private, probably because code outside this fragment now refers to it; I need to confirm who uses it. A test should check three things: the fragment inflates with the `fragment_my_zy` layout, tapping tool 2 starts the birthday screen, and tapping tool 3 starts the saccade screen, with the same extras the tools tab sends.